The smoothtime chat command class overrides and calls its base-class and sender methods under opaque names such as func_71517_b and func_145747_a. These names probably no longer match what CommandBase and ICommandSender expose in the mappings the project builds against, so the @Override annotations fail and the command does not build or register. I want the command to build against the readable API again, with unchanged behaviour: the same "smoothtime" name, usage key, permission handling, subcommands, chat messages and tab completions. Until then, players lose the command for testing animations and setting the duration.

The command class extends CommandBase and overrides six methods: the command name, the usage string, the required permission level, the permission check, the execution entry point and tab completion. All of them, and every call that sends chat feedback or filters completion candidates, use names like func_71517_b, func_184881_a, func_145747_a and func_71530_a. What these names mean is unclear from the names alone. Going by signatures and return values I can pair each with its readable counterpart: the one returning "smoothtime" is getName, the one taking a sender and returning the usage key is getUsage, the int-returning one is getRequiredPermissionLevel, the boolean taking server and sender is checkPermission, the void one that throws CommandException is execute, and the list-returning one taking a BlockPos is getTabCompletions. The sender call that takes a TextComponentTranslation is sendMessage, and the static helper that takes args and a candidate array is getListOfStringsMatchingLastWord.

The cause is a naming mismatch between this class and the API it compiles against. Each method carries @Override, so if the base class only declares the readable names, every annotated method is an error. Without @Override the methods would compile but never be called, and the command would silently keep default behaviour. That risk is why I keep every @Override annotation rather than dropping them to get a clean build.

A different approach would be to leave the class alone and bring in a remapping step or a mappings change in the build. That touches the whole project and hides the problem instead of fixing it. Renaming in place is mechanical, easy to review, and keeps the source readable for whoever maintains it next. I change only the identifiers. Every literal stays as it is: the "smoothtime" name, the permission level of 0, checkPermission returning true, the translation keys, the arguments passed to them, and both suggestion arrays.

The logic paths must come out unchanged. No arguments, or "help" in any case, prints the usage key and returns. A "test" value that neither matches a named time nor parses as a long sends the unknown key and returns before any animation starts. With no loaded client world, the start time falls back to 1000. For "duration", a parse failure sends the unknown key; the clamp to 0.5–10 runs before ConfigHandler.save(); a missing value shows the current ConfigHandler.animationDuration and saves nothing. Tab completion offers the three subcommands for the first argument, time presets only after "test" for the second, and an empty list otherwise. I am not touching the mc.level.getDayTime() lookup in this pass, though it is worth checking that it resolves in the same mappings.

Other places probably need the same rename. The mod's command registration and any other CommandBase subclasses or ICommandSender calls should be searched for these opaque names, and the build configuration's mapping version should be confirmed to match the readable names I am switching to.

A test should pin down that getName returns "smoothtime", that getRequiredPermissionLevel is 0 and checkPermission is true, and that execute with no args or "HELP" sends exactly the usage message. It should check that an unparseable "test" value sends the unknown message without starting an animation, and that "duration" with a value out of range is clamped before saving. For tab completion, one argument should yield the subcommands filtered by prefix, and a second argument should get time suggestions only after "test".